Course eligibility is still computed on the older course-package enrollment type, while the catalog now represents enrolled items with its own enrollment class. Because of this, eligibility cannot work directly with catalog entries: callers have to keep the older type alive or convert between the two. Eligibility should run on catalog enrollments and give exactly the same results as now. That covers overrides for completed charge-rule items, restricted entries, variants grouped under their base code, equivalence chains, and the entries built from transcripts and linked codes. This matters so the catalog type can become the single model callers rely on.

Today CourseEligibility works entirely on CourseEnrollment from the course package. It lists every item from the CourseRegistry and indexes them by key, with variants filed under their base code. It looks up completion dates through ItemDateLookup, using a Guava transform over CourseEnrollment.GET_CODE. Then, for each item that has a cache entry, it checks three things: the entry is not restricted, and either the override applies (a completed CHARGE_RULE item) or some item in the group has an equivalent that is eligible. Single-item lookups in buildEntry, resolveCode, resolveTarget, the equivalent walk in isEligible and the linked-code loop all go through registry.findItem and get back a CourseEnrollment.

The need is that the catalog's Enrollment should be the type this logic reads. It cannot be today, because Enrollment is missing several things eligibility depends on: a code transform for FluentIterable, base and equivalent codes, the item id, the descriptor, a getFeature accessor, isVariant and hasEquivalent. So Enrollment has to grow those members first. Then CourseEligibility can swap its import and every declared type, cast and method parameter to Enrollment.

One option is to leave CourseEligibility alone and convert each Enrollment into a CourseEnrollment at the registry boundary. I would rather not. That copies the same fields across two classes that must then be kept in step, and the conversion would run for every item in listAllItems on every call. Working on Enrollment directly keeps one model. I widen indexByKey to accept List<? extends Enrollment>, so that a list typed with a subclass can still be indexed. For single lookups I call the registry's lookupItem instead of findItem. I still need to check that lookupItem returns Enrollment and returns null for unknown codes, because buildEntry, resolveCode, resolveTarget and the equivalent walk all rely on that null.

The edge cases sit in the new Enrollment members. I define isVariant as a non-null base code that differs from the item's own code. An item whose base code equals its own code is therefore not a variant, and it is looked up under getCode, which is the same key anyway. indexByKey still decides on getBaseCode() != null, so the two rules line up. hasEquivalent is just a non-null equivalent code, and that keeps isEligible away from a null equivalent code. The loops iterate raw and cast each element to Enrollment. If listAllItems still produced CourseEnrollment objects, the casts would fail at runtime, so what the registry returns needs a look alongside this. isEligible reads item.code as a field, so Enrollment's code has to stay reachable that way.

Other places need checking too. Anything that calls createEntry or the other public methods with a CourseEnrollment must now pass an Enrollment. CourseEnrollment itself is still used elsewhere, for example by the eligibility3 listing code, so it stays. The registry's listAllItems and lookupItem have to agree on the element type, and the code that fills Enrollment instances has to set the base code, equivalent code, item id and descriptor. Otherwise the eligibility results would quietly become empty.

A test should build a small registry and pin down the following. A restricted entry is excluded. A completed CHARGE_RULE item counts as eligible without any equivalent. A variant is eligible through its base group. An item counts when the equivalent it names has a completion date. The equivalent walk stops when an item names itself. The test should also check that buildEntry gives null for an unknown transcript code and that resolveCode maps a variant to its base code while returning unknown codes unchanged.